The data binding implementation classes for the timetable fragment and its sibling layouts call and override base-class members by single-letter names: a(...) for mapping bindings, setting the root tag, the field-change handler and the bind executor, and c() for rebind requests. Readers cannot tell what each call does, and the classes do not line up with the ViewDataBinding API they extend. The goal is for these classes to use the descriptive ViewDataBinding method names, so they read clearly and compile against that base class.

Today FragmentTimetableBindingImpl builds its three-slot bindings array through ViewDataBinding.a(...), tags the root with a(root), asks for a rebind with c() in invalidateAll, and overrides a(int, Object, int) and a(). The inline comments even refer to "a(int, Object, int)", so the overloads can only be told apart by their signatures. The behaviour is fine: zero observed local fields, the field-change handler returns false, and executeBindings only clears mDirtyFlags. The problem is naming. These overloads map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in ViewDataBinding. Since onFieldChange and executeBindings are overrides, their names have to match the base class exactly, or @Override will fail to compile.

I keep this to a pure rename and change no logic. The slot count stays 3, the casts of bindings[1] and the other slot are unchanged, and mDirtyFlags = 0x1L is untouched. I also update the comment that names the handler, so it matches the code. The same pattern runs through the other binding classes (timetable detail, forms detail, event detail, detail view all, dialog form description) and probably more, so they all change together. Any class left on the short names would no longer compile against the base class. I should still check whether any hand-written code calls these members directly. A useful test is to inflate each layout, call invalidateAll, check that executeBindings runs and clears the dirty flags, and check that onFieldChange returns false.